When a call comes in from a number that matches no workspace member and no stored contact, the incoming call screen shows only the formatted phone number, even when a pending contact suggestion with a first and last name exists for that number. The participant lookup for call invites already names such callers from the suggestion, so the two disagree. The caller's name should follow that same order: member by user id, then contact or member by number, then the suggestion's name, and only then the formatted number.

Today `observeCallerName` maps the result of `observeWithContext(NumberUserParams(invite.fromIdentifier, invite.fromUserId), null)` directly. A participant is named through `displayNameOf`. A null participant falls straight to `PhoneNumberFormatter2().formatForDisplay(invite.fromIdentifier)`. Contact suggestions are never consulted, so an unknown number that has a pending suggestion shows up as a bare number.

I switch to `flatMapLatest`. When the participant is a `MemberParticipant`, `Contact` or `SystemUser`, I emit a single value: `displayNameOf` when it yields a name, otherwise the formatted number. Any other participant, including null, falls through to `participantRepository.observeContactSuggestion` with a flow `ServiceContext`. The name is first and last name joined with `joinNonBlank`, and a blank result counts as absent so the formatted number still shows. I use `flatMapLatest` rather than `combine` so the suggestion is observed only while there is no real match. If a member or contact match appears later, the suggestion subscription is cancelled and the match wins.

This relies on `participantRepository` being reachable from `ObserveMatchingParticipantUseCase`, which probably needs exposing elsewhere. `flatMapLatest` may also need an experimental-coroutines opt-in, which I still need to check.

Tests should pin down the following:
- A member matched by user id takes precedence.
- A contact matched by number is used when there is no member.
- With no match, a suggestion named "first last" gives that name.
- A suggestion with blank names, or no suggestion at all, gives the formatted number.
- A match arriving after a suggestion replaces the suggestion's name.